Our JSON model classes, including PaymentLine, mark their fields with an unclear `t3` annotation instead of Gson's standard field-naming annotation. That makes it hard to tell whether the JSON keys are honoured. Field names should map through the standard Gson mechanism, with every JSON key unchanged.

Right now every serialized field in PaymentLine carries `@c_2("...")` from `t3`: amount, date, failureDate, outcome and paymentNumber. The same pattern shows up across many models, and DocumentCardList also uses `@a_2`. It is unclear what these annotations are, so it is also unclear whether Gson reads them. That matters most where the Java name differs from the key. Examples are TaxSlipSummary's slipCount (key "t4aSlipsCount") and DocumentCardList's cards (key "documentCardViewModels"). I'll swap in `@SerializedName`, and `@Expose` where `a_2` appears. Every string value stays exactly the same, so the wire format should not change. Renaming fields to match the keys instead would touch every getter for no gain.

Other model files carry the same import, so I need to find every remaining `t3` reference. I also need to confirm the Gson annotations are on the classpath. If the Gson instance excludes fields without `@Expose`, then fields in classes that never had `a_2` probably behave as before, but that needs a look. The outcome field is an enum, so its constants may map through their own annotations; Enums needs checking. A test should deserialize a PaymentLine from JSON with all five keys and assert each getter. It should also check that TaxSlipSummary maps "t4aSlipsCount" to slipCount.